The round-trip test helper for our SparseArray bridges has become hard to read and awkward to use. `twoWay` and `oneWay` declare `throws Exception`, so every test that calls them has to declare it too. A failure inside a bridge comes back as a raw exception rather than a test failure that names the method. The wire checks are spread across a stateful inner class and small helpers. I want a shorter helper with the same checks: op code, argument slots, nothing extra, the call reaching the recorder, and the answer coming back. Failures should report as assertion errors.

Right now `run` builds a `Wire` object for each method. `Wire` holds the method, the arguments, the served function and the shared op map. It also keeps mutable `sent` and `answer` fields. When the bridge calls it, it checks the request, then either forwards to the serving side or makes an answer of the return type with seed 7. `invoke` rethrows the bridge's cause as a checked `Exception`. That is why `run`, `twoWay` and `oneWay` all declare `throws Exception`. `check` then wraps its own probe call in a try/catch to turn that back into an `AssertionError`.

The class adds little. I plan to replace it with a lambda in `run` that sets a one-element `sent` flag. The request checks move into a static method: op code at key 0 unique to the method, each argument at its JVM slot with long and double taking two keys, and the size equal to one plus the parameter count. The answer can be sampled before the call, because it depends only on the return type and seed 7. The value is the same either way, and the later comparison can read a local instead of a field. The bridged-return branch stays as it is: a known two-way interface gets its serving side, anything else gets a Function that returns null.

For exceptions, `invoke` should wrap an `InvocationTargetException` cause in an `AssertionError` carrying the method name. It should still rethrow an `Error` as itself, so assertion failures from the wire keep their messages. `IllegalAccessException` also becomes an `AssertionError`. With that, the `throws` clauses go and `check` no longer needs its own try/catch. Callers that declared `throws Exception` only for this helper can drop it. That is optional, because the declaration still compiles. The CALLERS/SERVERS registration becomes one call per interface, so the two sides of a bridge cannot drift apart.

Some simplifications need care. The request check compared a bridged argument as a plain value when it was null. On the calling side, `sample` gives every interface a recorder, so that argument is never null and the guard looks dead. I'll drop it, so every bridged argument has to cross as a Function. The recorder's special handling of `equals`, `hashCode` and `toString` only matters if a bridge calls those on the implementation. If one did, the recorded method would be overwritten and "the call reaches its own method" would fail. I believe no bridge does this, but that still needs a look before I remove the handling.

`oneWay` currently filters out static and synthetic methods. Reducing the filter to "public" is only right if the one-way bridges declare no public static or bridge methods. Otherwise those methods would be called on an instance and checked against the wire. I need to look through the one-way bridges before narrowing the filter. The shorter `recorderOf` helper can be inlined as a cast of the invocation handler, and `check` can use an `Optional` probe.

For testing, the existing `twoWay` and `oneWay` suites are the measure. Each bridge should still pass unchanged. A deliberately broken bridge should still fail in each way: a reused op code, an argument at the wrong key, an extra key after a long, a call landing on the wrong recorder method, and a bridged argument not sent as a Function. A bridge that throws should surface as an `AssertionError` naming the method.